The multi-element pop on a cache stack returns nulls for every requested element past the end of the Redis list. For example, popping five from a two-element list gives two values and three nulls. Callers should get only the elements that actually existed.

Separately, stack handles are cached in a map shared by every cache instance, so two differently configured caches hand back the same handle for a caller. Each cache should keep its own.

Right now the lpop(count) and rpop(count) methods in SignleCache loop count times and add whatever jedis.lpop or jedis.rpop returns. Once the list runs dry, Redis returns null, and that null goes straight into the result. I'll stop the loop at the first null, so the list holds only real values and may be shorter than count. Checking the length up front would cost an extra round trip and still race with other clients, because the pops aren't atomic. The same fix belongs in ClusterCache and RedisCache. Their loops have the same shape.

The stacks map is static, so StackList objects are shared across all instances even though each one depends on that instance's connection. Making it an instance field scopes the handles per cache. Tests should check that overpopping returns only existing elements, that popping an empty list returns an empty list, and that two cache instances give distinct stacks for the same caller.